The color picker dialog and its sibling dialogs (alarm, date, time, delete confirmation) are written against a dialog base class and lifecycle hooks with opaque names such as R, i0, z0, L, s(), h0 and a0. Nobody can tell which callbacks fire when, whether results go to the parent fragment or the activity, or how the dialog closes. Each dialog should extend the standard AndroidX dialog fragment and use its well-known lifecycle and accessor methods. The behaviour must not change: same color tinting, same padding, same result delivery order and same dismissal after a pick.

ColorPickerDialog extends e.k0_2 and overrides two short methods. R calls super, reads the dialog from the field z0 and, if it and its window exist, copies the window's elevation into the adapter so the swatches are tinted for that surface. i0 builds the dialog. It gets a context from a0(), inflates the layout, finds the list with k0.a1_2.l, pads it by half of card_margin taken from y(), adds a spacing decoration through recyclerView.i and returns builder.c(). On a click it reads the color from com.bumptech.glide.e_2.g() at the clicked position. It offers the color to L first, then to s(), and finally calls h0(false, false). The comments already describe L and s() as the parent fragment and the activity, but the names do not say so. The reader has to trust the comments.

I want the class to extend androidx.appcompat.app.AppCompatDialogFragment and to use the matching public API. R becomes onStart, i0 becomes onCreateDialog, z0 becomes getDialog(), L becomes getParentFragment(), s() becomes getActivity(), a0() becomes requireContext(), and y() becomes getResources(). The view lookup moves to ViewCompat.requireViewById, the decoration call to addItemDecoration, and h0(false, false) becomes dismiss(). I also widen the local types to Fragment and FragmentActivity. I could wrap the opaque calls in named helper methods, but that keeps the opaque base class underneath. Extending the real class also lets the compiler check each override. I still need to confirm that h0(false, false) behaves like a plain dismiss() and not a state-loss variant. My reading is that the two false flags probably mean the ordinary path.

Some helpers stay as they are: the k5.b_2 builder, f9.e_2.m, g9.r.F for rounding, and the color table in e_2.g(). I am only changing the dialog-fragment surface. The null checks in onStart stay, because getDialog() can return null. requireContext() throws instead of returning null, which is fine inside onCreateDialog. The same mapping has to go into AlarmPickerDialog, DatePickerFragment, TimePickerFragment and DeleteConfirmDialog, so that none of them still relies on e.k0_2. AlarmPickerDialog also has Q, which becomes onSaveInstanceState. The other dialogs also use Z(), which becomes requireArguments(). One stale comment in TimePickerFragment still names i0 and R, so it needs updating.

A test should host the color dialog in a fragment that implements ColorSelectedListener, inside an activity that also implements it. It should check that a click delivers e_2.g()[position] to the fragment only and that the dialog is dismissed. Then it should repeat with a non-listener fragment to check that the activity receives the color. It should also confirm that the list padding equals half of card_margin, rounded, and that the tint is applied once the dialog has started.